Every GDT ad worker built on the shared reward-video loader base (interstitial, native express, banner, native unified) uses its own names for the same steps. One calls the load entry point load(), another loadAd(), another startLoad(). The "no ad" reporter, the extra-info handler, the bid token field and the win-price field all differ too. These must line up with the base class so each subclass plugs into the shared bidding flow the same way. Then the server-to-server token reaches the SDK constructors, and win notices carry the right price.

Right now this interstitial adapter overrides load() as its entry point. On onADReceive it calls parseExtraInfo on the ad's extra info. On onNoAD it calls reportNoAd("", 0, 3). It decides between the plain and the token-bearing UnifiedInterstitialAD constructor by checking whether extraParam is empty. Its win notice sends winPrice. The sibling workers that extend GdtRewardVideoLoader do the same things under other names: loadAd, startLoad, handleExtraInfo, saveExtraInfo, setExtraInfo, reportAdStatus, updateBiddingResult, recordLoadResult, and the fields extraParams, bidToken and bidPrice. That spread is the problem. The base class is moving to one set of members, and anything that does not match will either fail to override what the base calls or point at fields that are no longer there.

I'm renaming to the shared vocabulary and leaving behaviour alone. load() becomes loadWithoutBidding(). The bidding path in the base class probably runs first, and it hands off to this method when no bidding applies. That is better than keeping load() and bolting a bidding branch onto each subclass. The extra-info handler becomes applyPlacementRequestId. The name suggests the base pulls a request id out of the extra info, though I should check how it handles a null or empty map. The no-ad call becomes reportBid("", 0, 3) with the same arguments, so the status code 3 stays as it is. The token check and both constructor branches read s2sToken, and notifyBidWin passes winNoticePrice.

Edge cases: when s2sToken is empty or null, TextUtils.isEmpty still picks the plain constructor, just as it does today with extraParam. If interstitialAD is null, the win-notice null guard still skips the call. I also need to confirm that winNoticePrice is set before notifyBidWin runs, because a default of zero would send a wrong price without any error. I'll also check that the @Override on loadWithoutBidding compiles against the base, so no subclass is left with a stale method that never gets called.

The other workers change the same way, and the base class has to declare these members. A test should check three things. With a non-empty s2sToken, the token constructor is used; with an empty one, the plain constructor is used. onNoAD reports a bid with status 3 and then moves on with loadNext. notifyBidWin forwards exactly the winNoticePrice the base holds.